When a downloaded vertigo training video is played full screen, the app records the day's clock-in, but the time spent watching is never recorded. The package's 看视频时间统计 screen, reached from the video detail list, therefore shows nothing for videos the user has actually watched. Seconds of actual playback should be counted per video and per day, in the same way music listening time is counted, and that screen should list today's date with its total time followed by the video's name. Patients and doctors rely on this screen to see how much training was really done.

Today JCFullScreenActivity plays the local file with Jzvd, fires the clock-in query when it has a DownloadData, and stops there. Nothing writes the seconds played anywhere. The statistics activity, VertigoVideoTimeStatictisActivity, probably reads the same music / musictime tables that MusicService fills for tinnitus music. It is opened from the detail screen's activity_vertigo_video_detail_video_time_statistic_id button. With no rows written for videos, its list stays empty for them. That reading side still needs a look to confirm its row layout, but the table pair is the obvious shared store.

So the fix belongs in the player. It should write to the store the statistics screen already reads, rather than give the screen a new source. On create, when data is present, I insert a music row keyed by the video id, with its name and orderid, if one is not already there. I give it flag 0 so it stays out of the tinnitus play list. Then, from onResume, a Handler ticks once a second. On each tick it adds one second to today's musictime row for that video, creating the row with a UUID id if it doesn't exist yet. The tick only counts while player.state is STATE_PLAYING, so buffering, pauses and errors add nothing.

I chose a once-a-second tick over measuring wall-clock time between start and stop. It mirrors how MusicService counts. It also keeps the counting correct across a day boundary, because each second is filed under the date at the moment it is counted. It also survives a process death without losing more than a second.

There are several edge cases. No data means no counting, since nothing identifies the video. A replay the same day must update the existing row instead of inserting a second one. The tick needs to stop when the activity pauses. Otherwise it keeps posting, and it keeps counting if the state stays playing. Before finishing I need to check that onPause removes the callback. Otherwise resuming would stack duplicate runnables and count double. Date formatting must be "yyyy-MM-dd", the same as the reader uses.

The test extends the existing clock-in flow. The first build of the activity gets kept in a controller so it can be paused later. Under Robolectric the engine never reports playback, so I call Jzvd.CURRENT_JZVD.onStatePlaying() by hand. Then I idle the main looper for three seconds and pause the player. Opening the statistics screen from the detail list should show two rows. The first is today's date with "总时间:00:00:03", and the second is "平衡站立训练". That pins three things: seconds counted only while playing, today's date as the key, and the video's name stored for the screen. The same-day replay check that follows stays unchanged.